The helper that builds on-screen toast messages has an opaque name, `b_2`, with a factory method `g`. Call sites across dialogs and callbacks can't be understood at a glance. It should have a name that says it creates toasts, so warning and success messages read clearly wherever they are shown.

Today PassConditionDialog, when watching the video fails, calls `b_2.g(Strings.get(data.msg)).showWarning(stage)`. Many other dialogs and callbacks use the same pattern: the redeem runnables, the purchase callbacks, FailureDialog, BuyCoinDialog, BuyHeartDialog and VipSaveCallback. Most call `showWarning` and a few call `show`. The class and method names tell a reader nothing, so I am renaming them to `ToastFactory` and `newToast` and keeping the `com.badlogic.gdx.math` package. That keeps the rename to identifiers and doesn't move the class. Moving it to a UI package would touch every import path and widen the change for no behavioural gain.

This is a pure rename, so arguments and the returned object's `show`/`showWarning` calls stay exactly as they are. Every reference has to move together. That covers both imports and fully qualified calls, in Kotlin and Java files alike, and there are more files than this dialog. I still need to search the project for any leftover `b_2` use, including reflection or string references. The check that matters is that the build compiles cleanly and a failed-video path still shows the same warning toast.